The protocol class behind all the mail-style notices is called ChatMessage3. That name says nothing about what it holds, and it sits right next to a ChatMessage4 that is unrelated. The mail view, the battle report screens and the pray-tree log all read it as mail, so anyone reading PacketHandler or those screens has to guess that a "chat message 3" is really a mail message. It should be renamed to reflect what it carries, across the message class, its builder and its interface. Behaviour and wire format must stay exactly as they are.

In PacketHandler, a long chain of command checks decodes the body stream for several notice commands and stores the result in msg.obj, with the command in msg.arg1. Those commands are 2504, 2505, 2506, 2610, 2613, 804, 807, 813, 815, 817, 819, 822 and 823. Each branch calls ChatMessage3.parseFrom(bodyStream). Consumers then cast msg.obj or pull it from the mail packs. MailviewActivity keeps one as its session. BattleLookupActivity and BattleNewResultActivity take one from getMailPacks1/getMailPacks0().getByTime(...).message and read getSender() to get a BattleReport. PrayTreeLogAdapter casts log entries to it and reads getTarget().getAttachmentsList().

The problem is only naming. The class doc already calls it an immutable message with eight optional fields and lazily held text. Everything that uses it treats it as a mail item. ChatMessage3, ChatMessageBuilder2 and ChatMessageOrBuilder3 hide that, and the numbered suffixes invite confusion with ChatMessage4, which stays a separate type. I want MailMessage, MailMessageBuilder and MailMessageOrBuilder, so the handler branches and screens read as what they are.

I could add a MailMessage alias or subclass and leave ChatMessage3 in place. But the class is final, and extends com.a.a.dc with a private constructor. A parallel type would also split instanceof and cast checks between two names. So I rename the class outright and update every reference. The descriptor slot (AssetRegistry.cdSlot087), the field layout, the parse path through newBuilder().a(input).build(), and DEFAULT_INSTANCE keep the same shape. Only the type names change, so the wire format does not.

Beyond this handler, other places need updating. ListReply.getItem casts its items to the message type. SyncRequest has a detail field, its default from getDefaultInstance(), and getDetail(). MailviewActivity, BattleLookupActivity, BattleNewResultActivity and PrayTreeLogAdapter all need new imports and declarations. The builder and the OrBuilder interface get renamed along with the message. I still need a project-wide search for leftover ChatMessage3, ChatMessageBuilder2 and ChatMessageOrBuilder3 references. That covers any other reply types holding lists of these, builder code in sibling messages, and consumers of msg.obj for these command numbers. Any code that reflects on class names or logs them would also change output, and that needs a look too.

One edge case is the pray-tree adapter's cast from activity.logEntries. If those entries come from a list typed against the old name, that list and its producer have to move together. Otherwise the compiler will catch the mismatch, but a raw-typed list would only fail at runtime with a ClassCastException. The comment on the 2504 branch, that CommonNotice bodies carry no status and only arg1 and obj are set, stays true; I am not touching the branch structure or the command set.

For tests, the key check is that decoding is unchanged. Feed a known body through MailMessage.parseFrom and compare every field against the values the old class produced. That covers sender, target attachments and text, including the unset-field defaults. A dispatch test should feed each listed command number through PacketHandler and check that msg.arg1 equals the command and that msg.obj is a MailMessage. A round-trip through toBuilder() and build() should also confirm the builder rename kept its wiring, including newBuilderWithParent.